The post summary fields `featured` and `commentCount` are misnamed. The flag really records whether a post's images are stored locally, and the count is the number of images. The misleading names make the download button, image rendering and deletion logic hard to read. They should say what they actually mean.

In PostContentFragment, `postSummary.featured` decides two things. It hides the download button when true, and it is the only case in which "{img}" tokens become AvatarViews; otherwise those tokens are dropped. Elsewhere, `commentCount` sets the download progress maximum, is passed to DownloadPostImages, and bounds the loop in DatabaseManager.deleteImages that removes one file per index. Nothing about comments or featuring is involved. Both fields describe stored images, so I'll rename them to `imagesStored` and `imageCount` across PostSummary, its constructor parameters, BookmarkFragment's receiver, DownloadClickListener and DatabaseManager, and fix the comments to match.

This is a pure rename, so behaviour must not change. Only a flag value of exactly 1 reads as stored; 0, 2 and negatives do not. A test should pin that down, along with the fact that "{img}" tokens render only when images are stored. I still need to grep for any remaining uses of the old names, such as where rows are read into PostSummary.